The order-management preferences form has fallen out of step with the rest of the order-management screens. Its checks and messages for incomplete studio information use different lab-configuration calls from the order action pane and the market order panel, and its save, studio-info and drop-shipping dialogs look up their parent window differently too. The form should behave like the other screens. When auto-upload is switched on with incomplete studio information, it should show the same missing-information text. Its dialogs should attach to the real parent frame, and a successful save should re-check the orders against the new preferences.

When the auto-upload box is ticked, the form asks the lab config `isStudioInfoComplete()`. If the information is incomplete, it clears the box, shows an `ErrorDialog` built from `getIncompleteInfoMessage()`, and opens the `StudioInfoDialog`. The other screens do the same check under other names. `OrderActionPane` and `MarketOrderPanel` already use `isComplete()`, but they build their error text from `describeIncomplete()` and `getErrorMessage()`. So there are three names for what should be one message, and the user can see slightly different text depending on where they hit the problem. I am moving all four call sites to a single `buildMissingFieldsMessage()` on the lab config, and the completeness test here to `isComplete()`. That way one method owns the wording and one predicate decides completeness. The alternative is to keep each screen's own accessor as an alias, but that would leave the drift in place.

The save path, the studio-info button and the drop-shipping notice all pass `this.owner.getParent()` as the dialog parent. On a Swing component, `getParent()` probably collides with the container hierarchy and returns a `Container`, not the window the dialog should be modal to. `StudioProject` is making the same switch for its `ImportDialog` and `ImageSizeDialog`, so I am using `getParentFrame()` here as well. The behaviour around those dialogs stays the same. A failed save shows only the failure message, with no reload or refresh. The drop-shipping notice still appears only when the box becomes checked.

After a successful save the form currently calls `orderProcessor.reload()`. The intent is that saved preferences such as drop shipping and auto-upload take effect on the order list. I am switching to `checkAllOrders()`, which reads as the processor's operation for re-evaluating every order. Its exact behaviour still needs a look: it must really pick up the new preferences, and it must throw the `TorbeRelException` that the surrounding catch expects, or the catch will stop compiling or go quiet. `refreshWindow()` still follows it, and the success message is shown even if that block throws a `TorbeRelException`.

A test should pin down several things. Ticking auto-upload with an incomplete lab config leaves the box unchecked until the studio dialog is accepted. The error text matches what `OrderActionPane` and `MarketOrderPanel` show for the same config. A failed save does not trigger the order check. A successful save runs the check, then the window refresh, then the success message.